The method in the video player activity that switches between the loading view and the playing view is called toggleBottomSheet with a parameter named flag. The name suggests it only shows or hides the bottom sheet. In fact it swaps the thumbnail and spinner against the player and its overlays. Readers misread its call sites, so it needs a name and parameter that say what it does. Behaviour must not change.

toggleBottomSheet(flag) does more than the name says. When true, it makes thumbnailImg visible and hides bottomsheetView.bottomSheetLayout and movieTitle, and probably other overlays further down. Its doc comment already calls this switching to the loading view. It is called in two places. One is the block that checks playBackPosition == 0L, where it sits beside the code that sets the root background to black or transparent and hides or shows exoPlayerView. The other is the state-change logic, which calls it with true only while buffering at position 0 with playWhenReady set. At both sites the name reads as if a bottom sheet were being opened, and a reader then misjudges what the black-background branch is for.

I'll rename it showLoadingView and the parameter loading. The doc comment's true/false wording then matches the signature without any change. I'm not inverting the boolean or splitting it into show and hide methods, because that would touch every branch and invite a logic slip in what should be a pure rename. The method is public, so I still need to search the project for any other callers or binding references by name. Only these two call sites need updating here. Nothing changes at runtime, so no new test is needed. Any existing UI check should still find the thumbnail visible and the bottom sheet gone while buffering at position 0.